In the taxi order list, an empty page returned during load-more wipes out every order already shown. When a pull-to-refresh fails, the old rows stay on screen, but the page counter is left at zero, so the next load-more asks for the wrong page. Load-more should keep existing rows, and paging should stay consistent with what is displayed after a failed refresh.

Right now, when the result is empty or null, the else branch calls items.clear() whether it is a refresh or a load-more. Reaching the end of the list therefore erases everything the user has scrolled through. The fix is to clear only when mIsLoadMore is false. An empty refresh should still show the empty state, and an empty load-more should just leave the list as it is. The page-index step-back that follows stays as it is.

In taxiOrderListFailed, pagesize-- undoes the onLoadMore increment. After a refresh that takes the index from 1 to 0. MUtils.setErrorState is given that value, probably to decide whether to show the error view, so I keep the decrement and that call unchanged. The refresh-failure path does not appear to clear items, so rows from earlier loads remain. Once the error state is set, I recompute pagesize as the number of pages those rows fill, using ceiling division by pageNum. With an empty list this gives 0. A partial last page counts as a whole page, which matches how a short final page would have been reached. Tests should check three things: an empty load-more keeps the rows, an empty refresh clears them, and a load-more after a failed refresh requests the page right after the rows still shown.